In the account-creation screen, the field that holds the repeated password is named `configPass`. The name reads as "configuration password", but the field is the confirmation entry that is checked against `pass`. Anyone reading the form-filled check or the mismatch validation has to work out what it means. The field should carry a name that says it is the confirmation password. This is part of a wider cleanup of unclear local names across the app. Behaviour should not change: same layout view, same listeners, same toasts, same enabling of the send button.

Today `CreateAccountActivity` declares three `EditText` fields: `email`, `pass` and `configPass`. `configPass` is bound to `R.id.createConfigPassword` and given the regular typeface. It gets the shared `textWatcher`, and `checkFieldsIsFilled` returns false while it is empty. Later validation compares `pass` with it through `equals` and shows `toast_create_account_pass_not_match` when they differ. Every use treats it as the "repeat your password" box, so the prefix "config" misleads. It most likely means "confirm".

I plan to rename the Java field to `confirmPass` everywhere in this class: the declaration, the `findViewById` binding, the typeface call, the listener registration, the empty check and the equality check. I am deliberately leaving the layout id `createConfigPassword` alone. Renaming it would also mean editing the XML layout and any other code that refers to that id. That widens the change beyond a readability fix. The id is internal and no reader of this class sees it as the field's meaning. If it should be renamed, that belongs in a separate step.

The same cleanup goes to other classes with vague names. In `DetailNewsHeaderInfo`, `wi` becomes `viewPager`. Its text views are misnamed: the date view is called `tvTitle` and the title view is called `tvAddress`. Those get swapped to `tvDate` and `tvTitle`. In `MapActivity`, `places1` and `events1` become `placesButton` and `eventsButton`, and `getClusterIcon`'s parameter `name` becomes `clusterSize`. The filter dialogs' flag `f` becomes `noItemChecked` or `noSourceChecked`. `ignored` becomes `e` in `EventsAdapter`, since the exception is in fact printed. None of these touch logic.

The field is package-private, not private, so I should still check that nothing else in the project reads `configPass` directly. Compiling will catch that. A test should pin the behaviour to what it was before. The send button stays disabled until all three fields are non-empty and the agreement box is checked. Passwords that differ still raise the not-match toast. Case matters in that comparison, since it uses `equals` and not `equalsIgnoreCase`.